The image-understanding job tests in AIImageUnderstandingJobTest run under Robolectric, where images are not actually decoded. So the rows that pass or pick an image do not exercise real decoding. I want these tests to decode real images so the image paths are genuinely covered.

The test class runs with RobolectricTestRunner and the ShadowKeyLibrary shadow. It uses the default graphics mode, which probably means bitmap decoding is shadowed. Under that shadow a decoded image is a stub with no real pixel data or dimensions, so the image rows may pass without ever touching what the activity really does with an image. The class already imports File and FileOutputStream, so it likely writes real image bytes to disk and hands them to the activity. Those bytes only mean something if decoding is real.

The smallest fix is to annotate the class with Robolectric's GraphicsMode set to NATIVE, with a short comment saying why. That applies to every test in the class. I could instead annotate only the image-row methods. Class-level is simpler, and the non-image tests probably don't mind native graphics. I still need to check that, along with the test runtime cost. No other code needs to change. The tests should confirm that a supplied image decodes and flows through to the answer and speech.